The editor's UI tests check that a crop is applied, but nothing checks that a text layer can be resized and rotated with the Format panel's sliders. A break there would go unnoticed. Extend the crop test so it also adds a text layer, changes its size and rotation with the sliders, and confirms that the labels and the rendered result both change.

The cropApplied test opens the shared 64x48 image, drags the crop frame in from a corner, and applies it. It then asserts that "Crop" is still on screen and that the red pixel count drops below three quarters of its starting value. After that it stops. The text tool's Format panel has Size and Rotation sliders that no test touches. I am extending this test instead of writing a new one because the editor is already open on the shared image, and a second test would have to pay for another open.

From the crop state I tap Done, then Text, type "Hi", and tap Done again. The Format entry probably sits off-screen in the tool strip, so I locate the "Text" row with drawn() and drag the strip left along its y. Then I tap Format and record a white-pixel baseline. Each slider is found through its label, "Size: 72" and "Rotation: 0", and I drag along a track that I assume sits 41 pixels below the label. The size drag starts at x=124 and the rotation drag at x=205, where the current thumbs probably are; both drags end at x=300. The test should pin down two things. First, neither original label remains afterwards; the rotation text carries a degree sign. Second, the white pixel count grows by more than 500, which confirms that the larger text really renders and not just that the labels changed. The javadoc also needs to mention the text part.